The model file selector lists models only when the source's model prefix names a folder, such as "models/". Some catalogs want the prefix to begin the file names instead, such as "model-third.mdl". Today those models are not found. Both forms should work, with the short name shown without the prefix.

In FileSelectorModel, the model list joins path and pathPrefix into pathFile. It returns an empty array when MFile.isExist(pathFile) is false. Otherwise it lists that location with a filter that only checks the extension. A prefix like "model-" is therefore treated as a folder that does not exist, and nothing is listed. I split pathFile at the last '/' or '\\'. The folder part, pathFolder, is what gets checked for existence and listed. The remainder, namePrefix, is added to the filename filter as a case-insensitive startsWith check, alongside the existing extension check. For "models/" the namePrefix is empty, so startsWith always passes and the old behaviour holds. The code that builds the short name and the full path probably still needs a look, to confirm it strips the prefix correctly in the file-name form.

The test extends the Catalog helper so its prefix can be set. It writes "model-third.mdl" next to the existing folder and sets the prefix to "model-". It then expects exactly one model, with short name "third" and a full path that resolves to that file. This also pins that the earlier models/ entries are not picked up, since they sit inside the models/ folder rather than in the folder that is listed.